Sprite animations started with setAnimation do not stay on the frames they ask for. The call jumps to the first frame, but nextFrame then runs through every frame in the image and wraps to frame 0. This mixes unrelated frames into an animation. Each animation should loop only over its own range, forward and backward, and whole-image cycling should still work when no range is given.

Right now setAnimation(firstFrame, frames) only calls setFrame(firstFrame) and ignores the count. nextFrame steps currentFrame forward and wraps to 0 once it reaches frameCount. When paused it steps backward and wraps to frameCount-1 below 0. So a sub-animation plays its own frames and then runs into the rest of the sheet. The fix is to store firstFrame and frames on the sprite and use them as the loop bounds in nextFrame. A frames value of 0 keeps the old behaviour of using the whole image, and the defaults of 0 and 0 mean sprites that never call setAnimation cycle exactly as before.

In nextFrame I compute an end bound of min(firstFrame + frames, frameCount), so a range that runs past the image is cut off instead of indexing frames that do not exist. Going forward, the frame wraps to firstFrame at end. In the paused (reverse) path it wraps to end-1 when it drops below firstFrame. The timing of calls to setAnimation in other code probably needs a look. A test should pin down that a ranged animation loops firstFrame..end-1 in both directions, that an overlong range is clamped, and that frames of 0 still cycles all frames.